The graphics window misbehaves while an effect runs. The effect loop and the AWT repaint thread both use the frame's lock flag with no synchronisation, and the paint path disposes a Graphics it does not own. Drawing should stay consistent and the Graphics objects should be cleaned up correctly.

FrameGrafico's lock() and unLock() test and set bLocked as a plain field. The Javadoc even says there is no thread synchronisation. But the effect loop in Demo calls update on its own thread while AWT calls paint on the event thread. Two threads can both see bLocked as false and both take the lock, so the back buffer can be drawn while it is being written. Making both methods synchronized on the frame makes the check-and-set atomic. That is the smallest fix, and it keeps the existing "return false if already held" contract, so callers need no changes. I will update the comment to match.

The paint path also calls grf.dispose() on the Graphics it was handed. When AWT drives paint, that Graphics belongs to the toolkit, and disposing it is the caller's job. So the dispose call goes out of the frame. Demo currently passes grafico.getGraphics() straight into update and never disposes it. Demo should keep that Graphics in a local, pass it to update, and dispose it afterwards. A test should check that lock() returns false when the lock is already held, and that unLock() releases it again.